When a master election finishes and the client rewrites its status table, the control server's entry never gets the new master's colony and node ids. The rewrite also leaves the master's own entry holding its previous id rather than the id list it should keep. If the control server is itself the newly elected master's node, the rewrite cannot complete. The status list should come out consistent in every case, including that one.

In modifyXml, the loop over elementsValues finds the entry whose IP and PORT match the new master. It then does statuselement.put("CID", vector.set(0, ...)). Vector.set already changes the list in place but returns the element it replaced. So the put swaps the whole CID and NID Vector for that old value. Any later code that casts statuselement.get("CID") to Vector then fails. The second loop, which should copy mCid/mNid onto the control server's entry, compares the port String with ClientCache._CONTROLSERVER_PORT. That field is probably numeric, since the test assigns it 9902, so equals is always false and that entry is never touched. That has hidden the broken put so far. Once the port matches, a control server that is the master's own node hits the entry the first loop has already damaged.

The fix is to call set on the Vector and drop the surrounding put, and to compare against String.valueOf(_CONTROLSERVER_PORT). Putting a fresh Vector back would also work, but it adds nothing. While here, I make the singleton instance volatile, which probably matters if it is lazily created under a double-checked lock. The election test should point _CONTROLSERVER_PORT at the new master's port (9902), call modifyXml, reset the port to 9901, and assert that statusList still has two entries.